The Robolectric UI tests each repeat the same setup and teardown: they start the stub server, pause the choreographer, sign in by hand and sign out afterwards, and poll with ad hoc wait loops. They still leak state into each other. Privacy consent, the signed-in user, chat conversations and the current city survive from one test to the next, and started activities are never destroyed. Rapid taps are also silently dropped by the app's double-tap guard. Every test should start from the state of a fresh install, so results do not depend on test order, and the tests should read as short user steps.

Today the driver is a plain helper class. Its constructor turns on real view animations. `run(realMillis)` idles the main looper in 50 ms steps until that much wall-clock time has passed. `waitForStartedActivity` and `follow` take their own timeouts, and `clickListRow` fires an item click without moving the looper afterwards. Each test class also carries its own `@BeforeClass` that starts `StubBackend`, the chat test classes their own `@After` that logs out of IM and resets `UserInfo`, and each its own text-polling loops. Only some of them pause the choreographer.

The cause of the flakiness is that Robolectric resets shared preferences between tests but not static fields. Several pieces of state live in statics and outlive a test:
- `PrivacyPolicyManager` keeps the first context and the consent.
- `UserInfo` keeps the signed-in user.
- The EM chat manager keeps its conversations.
- `LFNowCityCache.sNowCity` keeps the city in use.
- `LFActivityManager` was registered for lifecycle callbacks on the first test's Application only, so later Applications never report to it.

On top of that, the app's Avoid2Click drops any tap within 700 ms of real time after the previous one. Two quick `performClick` calls in a row therefore lose the second.

I want the driver to own all of this as a JUnit `ExternalResource` rule. In `before()` it starts the server once per JVM, pauses the choreographer so the endless `LFLoadingView` spinner only advances with the clock, re-registers `LFActivityManager` on the current Application, and resets to a fresh install. `after()` destroys every controller it started and resets again. Resetting on both sides protects against a test that ran without the rule. The city cache has no reset, so I clear `sNowCity` by reflection and fail loudly if the field is ever renamed. One test class runs against a server started as its own process, so a package-private constructor flag skips starting it.

I am also separating clock time from real time. `run(millis)` will move the looper's clock by `millis` in fixed steps, with a short sleep per step so request threads can post their answers. Waiting for the server moves into `eventually`/`waitUntil`, which retry checks until a 30 s real-time limit. When that limit is hit, the failure includes every text currently shown, which makes timeouts diagnosable. `follow()` loses its timeout parameter and simply waits for a started activity.

Every tap path waits out the 700 ms window first, then runs the looper. That covers `tap`, `tapListRow` and the new `tapText`. `tapText` dispatches a down/up pair at the centre of the text's view through the root view, so whichever view actually takes a tap there receives it, as it would for a finger, for example a button laid over a row. The `texts` helper becomes a function that returns a list. It drops the `getGlobalVisibleRect` check and keeps `isShown`; the tall screen qualifiers in tests probably make that enough, but I should confirm no test relied on the visible-rect filter. `ancestor` replaces the hand-written parent-walk loops; it assumes the id exists above the view.

The test classes then shrink to a `@Rule` and calls such as `signIn`, `startedBefore`, `openHomeTab` and `eventually`. Their `@BeforeClass` and `@After` blocks go away. The other removed callers, `current()`, `clickListRow` and `waitForStartedActivity`, still need a look across the remaining tests.

What the tests should pin down:
- Each test passes regardless of order. A home test run after a chat test sees no consent, no user, no conversations and no city until it sets them.
- Two consecutive taps both take effect.